The product card bottom sheet dialog gets its default theme attribute and fallback style from the multiline collapsing toolbar library's generated R class, not from Material Components where those resources are defined. This should resolve through the Material library directly, so the dialog does not depend on an unrelated library for its theme.

When `themeId` is 0, `ProductCardBottomSheetDialog` resolves `bottomSheetDialogTheme` from the context theme and falls back to `Theme_Design_Light_BottomSheetDialog` if the attribute is missing. Both identifiers are reached through `net.opacapp.multilinecollapsingtoolbar.R`. That only compiles because that library's R class probably re-exports the Material resources it depends on. This ties a core dialog to a toolbar dependency that may be replaced or removed, or whose transitive R fields may disappear if non-transitive R classes are turned on.

I'll point both references at `com.google.android.material.R`, which owns the attribute and the style, and leave the resolution logic as it is. An unqualified `R` is not an option because the project's own R may not expose these fields. Other places that borrow Material resources through the toolbar's R, or the build file if the dependency is dropped, still need a look. A test should check that a context whose theme lacks the attribute falls back to the light bottom sheet style, and that a theme that provides it uses its resource id.